Tapping pay in the VIP dialog with Alipay or WeChat leaves things on the wrong thread. Once the order comes back, the dialog starts the payment on a background thread and then parks that thread, and payment results such as the failure toasts reach their listeners off the main thread. The order should still be fetched in the background. Its answer, and the payment outcome, should arrive on the main thread.

Right now `PayDialog.vWxPayDataSuccess` and `vAliPayDataSuccess` are expected on a background thread without a Looper. Each one calls `Looper.prepare()`, hands the bean to `PayUtils.pay` (type 1 for WeChat, type 2 for Alipay with the order body), then calls `Looper.loop()`. As the comment says, `loop()` blocks that thread until the looper quits. Probably nothing quits it, so every payment attempt strands a worker thread. Everything `PayUtils` triggers, including `PayResultListener` callbacks and toasts, then runs on that private looper rather than the UI thread.

Starting a HandlerThread would keep the same split. The cleaner fix is to fetch the order off the main thread and deliver its answer on the main thread, which already has a Looper. Then the dialog drops `prepare`/`loop` and just calls `pay`. The presenter or request code that calls these view methods needs a look so it posts its results to the main thread. The existing VIP test already waits for "充值失败" and "开通失败！" and checks the activity is not finishing. I'll register a listener through `PayListenerUtils` and assert that `onPayError` runs on the main looper's thread.